In the video recorder, when camera permission has been refused, pressing and releasing the shoot button should record nothing and should only report the recording as cancelled ("取消录制"). It must not start recording, crash, or hand a video back. This case needs test coverage.

The existing MediaTest covers a short press on VideoActivity's shoot button. It checks that the toast reads "取消录制", that the activity finishes, and that no result intent comes back. What nothing covers yet is the camera being unavailable. I need to look at how VideoActivity reacts when CAMERA is denied, because a touch on shoot_button could still try to open or start a recorder that never initialised. The behaviour I want is that lifting the finger takes the same cancel path as a too-short press.

In the test I deny Manifest.permission.CAMERA through the Robolectric application shadow. Then I start a fresh VideoActivity and send ACTION_DOWN and ACTION_UP at the same coordinate. The assertion is that the latest toast is "取消录制". If the activity currently touches a null camera or recorder there, it needs a guard so the test passes. The permission denial probably carries over to the later PalyActivity steps, and I should check that it doesn't affect them.